The profile provider that reads and writes user profiles over the network account route no longer builds. Its switch over profile fields still uses the old all-caps constant names (LOCATION, PRIVACY, PASSWORD). It also reaches the Retrofit service through a field name that the base provider does not expose. Other profile code has moved to the `ProfilesDefs.ProfileField` names (Location, Privacy, Password, and so on).

This provider needs to compile against those names again without changing behaviour. Fetching and setting profiles must keep sending the same request bodies and query parameters.

Right now the provider turns a list of profile fields and values into a map for the request body. For LOCATION and PASSWORD it casts the value to `Profile.ProfileLocation` or `Profile.ProfilePassword` and calls `toMap()`. PRIVACY is handled the same way. When any of these three values is null, the key goes in as `JSONObject.NULL`, so it is sent as an explicit null. Every other field goes into the HashMap as given, null included. The fetch, fetch-observable, set and set-observable methods all cast `this.apiService` to `ZProfileService`. They join the ids and field keys with commas, or send the map as the body.

The build breaks for two reasons. First, the field enum has been renamed: `ProfilesDefs.ProfileField` now uses Location, Privacy, Password, Image, Gender, Zid and UserName, and the domain `Profile` class and `ProfileProvider` have already moved to those names. Second, this class still uses `apiService`, while the base provider's field is probably called `service`; I want to confirm that in `MeldelixApiBaseProvider`. The rest of the codebase is also dropping the `$`-style nested names. It is unclear how those came about, but they won't compile as written.

For the switch, the case labels have to be the bare constant names. Java doesn't let me qualify an enum constant in a case label, so I rename them to Location, Privacy and Password. For the value types, I import `ProfileLocation` and `ProfilePassword` by the same package path that the domain `Profile` class now imports them from. That keeps the two files consistent, and the casts stay short. I still need to check that this path resolves to the nested types `toMap()` is defined on.

For the service field, I could add an `apiService` alias in the base class and leave this file alone. I'd rather reference the base class's real field. An alias would split the name across subclasses and keep the mismatch alive.

Behaviour must not move. The null-to-`JSONObject.NULL` rule for the three object-valued fields stays. The pass-through for other fields stays, including nulls going into the HashMap. `setProfile` keeps `ZProfileSetCallback`, so duplicate-field errors still reach the caller with codes 601–603. `setProfileObservable` keeps turning a non-successful response into an error through `Exceptions.propagate`.

The new `ZProfileService` interface declares the four methods this class calls, with the argument shapes already used: route, then ids and fields strings, or route and a map body. So the call sites only need the field rename. I should also look for other callers that still use the old constant names or `$` forms, and update them too.

A test should pin down the map `toProfileMap` builds. A null Location, Privacy or Password should yield `JSONObject.NULL` under the field's key. A `ProfileLocation` or `ProfilePassword` value should yield its `toMap()` result. A plain field such as UserName should pass through unchanged, null included. A second test should check the fetch call. It should receive the ids and the field keys as comma-joined strings, with the keys taken from `getKey()` in the same order as the input array. A third should check that `setProfileObservable` errors on a non-successful response.